The servlet controller has no way to work with execution templates yet. Users cannot upload a template script, list the templates in the system, change which group (operador or programador) can see a template, list templates by host type and execution type, or view a single template by name. Each of these should be an action on the controller that returns plain text. Programmers should also see the templates that are hidden from operators, and operators should not. Without these actions the template feature cannot be used over HTTP.

Right now the action switch in Controlador handles user-related actions, such as building a user summary with the group, and it returns null for anything it does not know. So any template action falls through to null. The work itself already lives in GestorEjecucionTareas, GestorPlantillas and GestorBD. The controller only needs to route to them: subirPlantilla goes to uploadPlantilla with the servlet context and the current user, plantillas and guardarVisibilidad go to GestorPlantillas, and verPlantilla goes to GestorBD.getPlantilla.

For plantillasTipo I need to know whether the caller is a programmer. I check this by looking for "programador" in gestorbd.getGrupos(usuario). I do this here rather than pushing the user down into the manager, because the manager's getPlantillas already takes a boolean flag. Every GestorBD use is wrapped in try/finally with desconectarBD, so the connection is closed even when an exception is thrown. verPlantilla returns a readable message when the name does not exist, instead of null.

Listings need a stable, testable format. I add a helper that prints one line per template with nombre, tipo, subtipo, autor and grupo, separated by " | ". The tests depend on that exact shape. They should pin down several things: an upload returns "Nueva plantilla subida al sistema" and the file appears under the type and subtype directory; Windows paths and .tar.gz files are accepted; invalid descriptions, extensions, path-traversing host values and duplicates are rejected; guardarVisibilidad changes the group; and plantillasTipo shows programmer-only templates only to programmers. Plantilla's text-wrapping loop also skips a character at non-space cuts and can drop the final character, so verPlantilla output probably needs that fixed as well.